Error handlers in PredictionDialog and across the codebase call com.google.a.a.a.a.a.a_2.a(e), an unclearly named helper whose purpose cannot be seen from its name. They should report caught throwables through a clearly named stack-trace printer instead, so the handling stays the same but the code is readable and maintainable.

In PredictionDialog two error paths route through the unclear helper. One is the onError callback of the observer. The other is a method reference, com.google.a.a.a.a.a.a_2::a, passed as the error consumer of a subscription, after the success lambda that shows errorText and swaps the confirm button background. The helper apparently just prints the throwable's stack trace. The intent is better served by ThrowableExtension.printStackTrace from the desugar runtime, which takes a Throwable, returns nothing, and keeps suppressed-exception handling consistent on older runtimes. I'm choosing it over a plain e.printStackTrace() so every call site across the project behaves the same way.

The method reference keeps the same shape, ThrowableExtension::printStackTrace, so it still fits the consumer slot. Here that means adding one import and changing the two call sites. The same swap is needed in the other activities, adapters, interceptors and PinyinUtil, including files that import a_2 directly. Afterwards I should check that no reference to a_2 is left and that the desugar runtime class is available to each module. This change has little to test beyond confirming that the build compiles and that errors still get logged.